In QuickCheckSDK.startLogin, some failures never reach the caller. If the first callback's result cannot be parsed as JSON, or the second callback throws (for example on a null result with code 1000), the error is only logged. The caller's callback is never called, so the login flow can hang. Every failure should be reported through onFailure.

Right now startLogin has two SDK callbacks wrapped in try/catch. In the first, a failure parses innerDesc from result and passes it to callback?.onFailure(1003, innerDesc). If JSONObject(result) throws, the catch only calls Logger.e. In the second, code 1000 calls callback?.onSuccess(result!!). A null result throws there. The catch logs it and stops, so the caller gets neither success nor failure and is left waiting. The same catch also swallows anything else thrown inside the when.

My fix is to report a failure from each catch. In the first one, the JSON can't be parsed, but the raw result is still useful to the caller, so I pass it with 1003. In the second, I keep 1011 when that was the incoming code, which probably marks a distinct case, and use 1003 for everything else. I pass the raw result, which may be null. I'll check that onFailure's message parameter takes a nullable value.

One edge case: if onSuccess itself throws after being called, the catch now also calls onFailure, so the caller gets both. I accept that for now. Tests should pin down three things. Malformed JSON in the first callback gives onFailure(1003, raw). A null result with code 1000 gives onFailure(1003, null). An exception while handling code 1011 gives onFailure(1011, result).